The rule that maps the device language to a frame-data category ("ko" Korean, "ja" Japanese, anything else English) is copied inline into KenFrame and other screens. Every screen should share one definition of it, so that a change to the rule cannot leave some screens behind.

KenFrame's onCreateView reads the locale language from getResources() and picks korean, japanese or english with a nested ternary. It then queries KenDb for the vsc columns. FrameFragment already has the same rule, but as a protected instance method that reads its own fields. KenFrame extends plain Fragment and queries a different column set into VscStringData, so it cannot reuse FrameFragment through inheritance.

I will make FrameFragment's rule a public static method. It will take the Resources and the three category strings as arguments, so any fragment can call it. KenFrame then calls FrameFragment.category(getResources(), english, korean, japanese) and drops its own ternary. Its query and VscStringData handling stay as they are. The behaviour must not change. A test should check that "ko" maps to korean and "ja" maps to japanese. It should also check that any other language, such as "en" or "zh", falls back to english. Other fragments with their own copies of the rule probably need the same edit.